The image model base class has changed shape: type name, key and tags are now functions, and description is now a property. ViewImage no longer matches it, so it must be brought in line without changing its identity, tags or cached description.

ViewImage currently overrides typeName, key and tags as Kotlin properties and overrides getDescription() as a function that returns lazyDescription. Its buildDescription calls super.getDescription() and appends "/anchor:" plus the anchor. With the reworked Image these overrides no longer match the base members. Kotlin will not let a property override a function, or a function override a property. So the only real option is to mirror the base: getTypeName(), getKey() and getTags() become functions, and description becomes a property whose getter returns lazyDescription. The values stay the same: "ViewImage", factory.id and null.

The subtle spot is buildDescription. It has to read super.description, the base getter. Reading its own description would loop back into lazyDescription while that is still being built. Per the comment, the description is built once and then cached. ViewImageFactory now exposes id as a property, but factory.id reads the same in Kotlin. The other Image subclasses probably need the same treatment and still need a look.

A test should pin down:
- typeName is "ViewImage".
- key equals factory.id.
- tags is null.
- description equals the base description followed by "/anchor:" and the anchor, including when the anchor is null.
- repeated reads of description return the same value.